CountdownCallback offers two identical pairs of hooks: onTick/onTick2 and onFinish/onFinish2. Every tick and the finish fire both, so callers have to pick one arbitrarily, and overriding both runs the same logic twice. Reduce the callback to a single tick hook and a single finish hook.

Right now the anonymous CountDownTimer inside CountdownHelper formats the label with TextUtil.formatHmsOptionalHours. It then calls callback.onTick and callback.onTick2 with the same arguments. On finish it clears timer and calls onFinish and then onFinish2. The "2" variants add nothing, and the class doc even tells callers to override whichever pair they like. I'll drop onTick2 and onFinish2 from the abstract class, keep onTick(label, millis) and onFinish(), and fix the doc. I'm keeping the unsuffixed names rather than the suffixed ones because they match CountDownTimer's own method names.

The known subclasses are in TimeStatusActivity and RushActivity, and they override only the "2" versions. Both must be renamed to onTick and onFinish, or their overrides stop compiling and their behaviour is lost. The comment in RushActivity's showFailedResult that mentions onFinish2 should change too, and the rest of the project probably needs a check for other overrides. A test should confirm that each tick and the finish reach the callback exactly once.